Door-to-door delivery is moving into this app's data layer, but the v2 API interface has no delivery calls, so the delivery data source and agent cannot be wired to the real backend. Five calls are needed. Anyone may check whether a buyer can request delivery for an ad, and at what price. The signed-in user needs to check that a delivery e-mail link is theirs, send a buyer's request, toggle the seller setting that refuses requests, and accept a buyer's request. Buyers and sellers need all of this to complete delivery end to end.

ApiV2 currently declares the account, saved-search, box and discussion calls, but nothing under the d2d paths. The delivery data source is a thin pass-through to ApiV2 that hands back raw responses. The agent maps each one to a sealed state by looking at the status code, and it needs the error body when a call fails. That means every new method must return Single<Response<...>> rather than an unwrapped body, just as sendMessage does. Without these declarations, the moved data source has nothing to call.

The availability check takes the list id as a Long path segment and has no auth header, because it works without signing in. The agent test checks availability with no token at all. The other four carry the AuthPlaceholder header so the interceptor signs them. The buyer request and the seller's acceptance send different and fairly long sets of form fields: the buyer sends list_id, ad_version, promotion_id and the address fields, and the seller sends list_id and the pickup fields. I use @FormUrlEncoded with a @FieldMap instead of listing each field, so the flows can add fields without touching the interface. The value type needs @JvmSuppressWildcards, or Kotlin declares it to Retrofit as a wildcard map and Retrofit rejects it. The seller setting is a single buyer_d2d_disabled field sent as an Int: 1 refuses requests, 0 allows them. The link check passes its hash as a query parameter. Its response and the availability response use the existing D2D models.

On the agent side, Kotlin needs to read isAvailable and isSameUser as properties. In the accept path, the error body can only be read once, so it has to be converted once and that single result reused. A test against the backend stub should pin down the following: availability at the cheapest box price with an empty promotion id; not-available once the seller refuses, and a failed buyer request in that case; the "Required: phone" message when the phone is missing; and a hash check that succeeds for the buyer who made the request.